The navigation contract has two names for the same thing. `Navigator` is only an alias that some pages use, while `Navigator2` is the real interface used by services, delegates and fragments. Callers see both names for one concept. We want a single navigator type used consistently everywhere, including the explore tab's `navigateToExplore` entry point.

Today `Navigator2` is the actual interface. `Navigator` is just a typealias documented as "the navigator under the name some pages use". `ExploreTabFragment.navigateToExplore` takes a `Navigator2`, as do the comment, share, hybrid, download, privacy and search service contracts and `BaseNavigationDelegate`. Keeping two names invites drift and makes it confusing which one to depend on. I'm making `Navigator` the real interface, with `navigateFragment`, `navigate(id, bundle, navigator)` and `navigateDeepLink(uri, bundle, navigator)`, and `bundle` and `navigator` defaulting to null. Then every `Navigator2` reference becomes `Navigator`.

In this fragment that means swapping the import and the `navigateToExplore` parameter type. The hotfix proxy call with index 3363 stays as it is, because it only passes the argument through. Every other user of `Navigator2` has to move in the same sweep, or compilation breaks once the old name disappears. That includes `SubPageNavigator` and implementations such as `BaseNavigationDelegate`. A compile of all modules is the real check. Beyond that, a test should confirm that a `Navigator` implementation still receives the explore navigation call.